On the new-class video list, only the first row should show the 130dp banner image with its card pulled down 57dp so it overlaps the banner. After scrolling, other rows sometimes show the banner or keep the extra top spacing, and scrolling back to the top can stack more than one banner behind the first card. Every row should look correct no matter how the list is scrolled or how its views are reused. The first row should have exactly one banner, and all other rows should have their normal card layout.

In bindVideoItem, when adapterPosition is 0 the code creates a new ImageView with the banner image, adds it to rlRoot, and gives rlChildItem top and side margins. No other position undoes any of this. Because the adapter reuses item views, a view that was once bound at position 0 keeps its banner child and its changed margins when it is later bound to another row. Each time position 0 is bound again, one more banner ImageView is added to the same root. That explains both the stray banners and the stacked ones.

The fix is to make each bind start from a clean state. I mark the banner with a tag, and at the start of every bind I look it up on rlRoot with findViewWithTag and remove it if it is there. For the card's layout, I keep a copy of rlChildItem's original FrameLayout.LayoutParams in a view tag the first time the view is bound. That happens before the position-0 branch runs, so the copy holds the untouched XML values. Position 0 then assigns its own params explicitly. Every other position gets a fresh copy of the saved originals, so an instance shared with the position-0 path is never modified. I prefer this to hardcoding the default margins in the else branch, because it follows whatever the layout file defines. It also avoids a separate item view type, which would need wider changes to the adapter.

I still need to check that R.id.rlChildItem is a valid key for setTag. A test should bind position 0, then rebind the same holder to another position, and check that no banner child remains and that the params match the originals. It should also rebind position 0 several times and check that exactly one banner is present.